Audio and covers saved for offline use do not play or show, because nothing in the app serves them locally. Covers kept offline carry a local image address that nothing answers, so downloaded content breaks exactly when the user has no network. Offline audio and covers should load while playback runs, with no connection needed.

Right now SvaraMediaService builds the session, SvaraMediaPlayer and the SleepTimer in onCreate. In onDestroy it releases the session and cancels the timer. Nothing in the service starts the local server that offline files need. The offline covers' local image url names a NanoServe instance, so some NanoServe has to be listening for those urls to resolve. The media service is a good owner for it. It lives as long as playback does, it already creates and tears down long-lived helpers, and tying the server to it keeps the lifecycle in one place instead of starting it from an activity that may be gone.

I create a NanoServe with null arguments in onCreate and call start(). I catch IOException, for example when the port is taken, and only log it. A server failure should leave offline files unreachable but must not kill playback. In onDestroy I call stop() next to sleepTimer.cancel(). I still need to check that NanoServe tolerates null constructor arguments and that stop() is harmless if start() failed. Tests should confirm the service comes up without crashing. The Robolectric tests should still pass with the server running, and repeated service creation should not fail on a busy port.